The browser's UI code is full of bare numbers passed to the MIDP and CLDC APIs: drawing anchors like 20, 24, 33 and 36, command types 4 and 2, a text box constraint of 4, key codes such as 35, 50, 53 and 56, and calendar fields 11 and 12. Some carry explanatory comments and some carry none, so reading a paint or key handler means decoding each value by hand. These should be expressed with the platform's own named constants throughout the UI code, so the intent is readable and easy to check. Nothing visible or functional should change.

Right now BrowserCanvas sets up its URL box and OK command with raw integers, draws every image and string with numeric anchors, routes the '#' key by its character code 35, and reads the clock with calendar.get(11) and calendar.get(12). Where comments exist, they explain the numbers: one says anchor 36 is BOTTOM|LEFT, another says 33 is BOTTOM|HCENTER, another maps fields 11 and 12 to HOUR_OF_DAY and MINUTE. The same pattern runs through EditItem, AnchorItem, LinkItem and ChoiceField, which all draw text with anchor 20, and BrowserView, which draws its size text with anchor 17 and dispatches scrolling and selection on the key codes 56, 50 and 53.

Nothing here is broken. The values are simply opaque. Anyone touching the header or footer bar has to remember that 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER and 6 is VCENTER|LEFT, and a typo in any of them compiles silently and only shows up as misplaced text. The sensible fix is to write each value as the named constant, or the OR of named constants, that it already equals: Graphics.TOP | Graphics.LEFT for 20, Graphics.BOTTOM | Graphics.LEFT for 36, Graphics.BOTTOM | Graphics.HCENTER for 33, Command.OK and Command.BACK for 4 and 2, TextField.URL for the URL box, Calendar.HOUR_OF_DAY and Calendar.MINUTE for the clock, and the Canvas key constants for the keypad numbers. Because these are compile-time constants, the compiled values stay identical. That is why I prefer this over keeping the numbers and adding more comments. Comments drift, and some call sites have none at all. Once the names are in place, the comments that only decode a number can go. Comments that say something about behavior stay, such as the one noting that the clock shows only while the page state is 0, along with the notes on the one-item menu and the shortcut label.

Each substitution needs checking, not assuming. The icon uses anchor 6, which is VCENTER|LEFT. VCENTER is valid for drawImage but not for drawString, so it has to stay on the image call. The right-aligned "Отмена" and shortcut labels use 24, which is TOP|RIGHT. In BrowserCanvas the '#' case can use KEY_POUND directly because the class extends Canvas. BrowserView is not a Canvas, so it needs a Canvas import and qualified names KEY_NUM8, KEY_NUM2 and KEY_NUM5. The negative codes -1, -2, -5, -6 and -7 are device-specific soft and direction keys with no MIDP constant, so they stay as literals. Likewise, the keyState cases 1 and 2 are the class's own state values, not platform constants. I only drop the stray character-literal comments ('\001', '\002') on them.

Imports need a look in each file. BrowserCanvas needs TextField added. Each class that now names Graphics or Command presumably imports them already, since it calls their methods, but I should confirm when compiling.

The other UI classes follow the same pattern, and a partial cleanup would leave readers guessing again. So EditItem's command types, the LinkItem, AnchorItem and ChoiceField label anchors, and BrowserView's size text anchor get the same treatment. The raw colour values like 21414 and 16777215 are outside this scope, as there are no platform names for them.

For verification, behavior should be byte-for-byte the same. The strongest check is that the compiled classes match before and after, or at least that each constant expression evaluates to the old literal. Beyond that, a manual pass on an emulator should confirm that the header and footer backdrops, icon, menu labels, URL line, centred clock and size text land where they did before. Keys 2, 5, 8 and # should still scroll, select and open the menu, and the URL box should still offer URL input.